The create-session bottom sheet breaks when Android recreates it, for example after rotation or after the process is killed in the background. It should come back with the same session name and image it was opened with, and it should not crash or appear empty.

Right now CreateSessionDialog takes the session name and the base64 image through its constructor and keeps them only in fields. When the fragment manager restores a fragment, it calls a no-argument constructor through reflection. This class has no such constructor, so instantiation fails. Even if it had one, the fields would be null afterwards, because nothing stores them anywhere that survives recreation. The usual fix for fragments is to put these values into the arguments Bundle. I write them there in the existing constructor and add a public empty constructor for the framework to use.

I read the values back in onCreate from requireArguments(). Both construction paths go through onCreate before the view is built, so this one place covers them both. The alternative is onSaveInstanceState. It would miss the first creation and means extra bookkeeping, so I don't use it. Either value can be null. getString just returns null, so that case still needs a look wherever the fields are used. The keys have to match exactly, "sessionName" and "imagenBase64". A test should recreate the fragment, for example by re-creating the activity, and check that both values come back.